VSheetHandleBar builds its accessibility announcements for sheet state changes (expanded, half-expanded, collapsed) through a string-building helper that lives in an unrelated helpers class, TableNames. The handle bar should build these announcements itself, without depending on that class, so the view stays self-contained. The text announced to screen readers must not change.

Right now, when the state is 3, 6 or 4, the handle bar announces a message. It makes the message by calling TableNames.newBuilder with the shared "state changed" resource string, adds the matching expand, half-expand or collapse string, and calls toString. That is the only reason the file imports helpers.TableNames. A class that appears to be about table names has no clear link to a sheet handle. Probably newBuilder does nothing more than wrap a StringBuilder, but I still need to check its body so I am sure the output stays the same. If it is just a StringBuilder, a plain `new StringBuilder(state_changed_string)` followed by the same append is the smallest fix. I could also use string concatenation or a format resource. That would change more code and could change the text, so I won't.

Once the three calls stop using it, I drop the import. Other states still announce nothing, as before. I should search for any remaining users of TableNames.newBuilder before deciding if the helper can go. A test should force each of the three states and check the announced text. It should equal the state-changed string joined with the right suffix.